In the heart toggle view, if the user unfills the heart while the fill animation is still running, the heart can end up showing as filled even though its state is now unfilled. The visible heart should always match the current state, including after a fast double tap.

Right now the scale animator's listener, in both onAnimationCancel and onAnimationEnd, unconditionally makes mFilledHeart VISIBLE and mEmptyHeart INVISIBLE. That is correct only if the heart is still filled when the callback fires. If the state flips back to unfilled mid-animation, cancelling the animator or letting it finish runs that callback after the unfill path has already set the views. It then overwrites them and shows a filled heart for an unfilled state. The fix is to make both callbacks check mIsFilled and only apply the filled visibility when it is still true. When it is false, they leave the views as the unfill logic set them.

I prefer this guard to reordering calls in the toggle path. The cancel callback fires synchronously inside cancel() while a natural end fires on a later frame, and a check of the current state at callback time covers both cancel and natural end. I should confirm that the unfill path sets mIsFilled before it cancels the animator, or the guard sees a stale value. A test should fill, then unfill before the animation completes, and assert that the empty heart is visible and the filled one is hidden. It should also check that a normal fill still ends with the filled heart shown.